The App singleton accessor is named getInstance2, which is an unclear, odd name for the application's only instance getter. It should be called getInstance, the conventional name, so callers read naturally and new code can find it. Every existing caller has to keep working.

Right now App exposes a static getInstance2() that lazily creates the instance when it is null and returns it. Callers use it mostly to call releaseResources() just before finish() on the back key or the home item, and AccountManager.clearSession() uses it to clear the token. The "2" suffix tells a reader nothing and makes them wonder whether some other accessor exists. I'll rename it to getInstance() and keep the body exactly as it is.

I'm doing a plain rename rather than leaving getInstance2 behind as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to get rid of. Because this is a rename, every call site has to move to the new name at once. In this activity that means the onKeyDown back handler and the android.R.id.home branch of onOptionsItemSelected. The same applies to the other activities, AccountManager, and any remaining files. Once that's done, a clean compile is the main check. There should be no references to getInstance2 anywhere afterwards.